Several spots create a throwaway local that is used once and immediately, and in one place a method-local variable wears the "m" prefix meant for fields. This hurts readability and misleads readers. Inline the single-use defaults and fix the misleading name, with no change in behavior.

In initUserInfo, a local defaultUser holds a fresh User that exists only to be serialized with GsonUtil.beanToJson. That JSON is the fallback passed to SpUtil.getString for "sp_user_info", and the stored or fallback JSON is parsed back into mUser. The variable adds nothing, so I'll construct the User inline inside the beanToJson call. The existing comment about falling back to a fresh User's JSON still describes the behavior accurately. Evaluation is unchanged: the User is still built, and its JSON still computed, before getString runs, whether or not a stored value exists.

The same pattern shows up in the two static intent factories that pass a new SmartSceneBean to setCurEditSmartSceneBean, so I'll inline those too. In AreaSelectActivity, the local LinearLayoutManager is named mLayoutManager, which looks like a field. I'll rename it to layoutManager. No test should change, because nothing observable differs.